The binding class for the location-based action layout exposes its views under generic names such as detailText1, headerText and valueText1 through valueText5. Code that fills in the bottom sheet for a service appointment cannot tell from these names which view shows the action title, the time, the description, the address or the start and cancel buttons, so wiring them up is error-prone. The binding should expose each view under a name that says what it shows or does, while still finding the same views in the same layout.

Today the binding class holds public, non-final TextView fields that start null. Its bind routine looks up each view by resource id in a fixed order, starting with R.id.detail_text1, R.id.detail_text2 and R.id.header_text, then the two separators, then R.id.value_text1 through R.id.value_text5. If any lookup returns null it breaks out of the labelled missingId block and reports the missing resource by name. Otherwise it builds the binding, casts the root to ScrollView and copies each local into the field of the same name. The field names simply mirror the ids, so they describe slots in a template rather than what the screen shows.

That becomes a problem now that the bottom sheet data is also being renamed. The provider that builds LbaBottomSheetUIData moves to names like lbaName, lbaDesc, lbaFlow, lbaTransitionRes, headerField, subHeaderField, saDynamicField and address. Whoever maps that data onto the views has to remember that valueText3 is the address and valueText4 is the start button, which is exactly the mistake I want to stop. I give each field a role name: detail_text1 becomes lbaActionTitle, detail_text2 becomes actionTitle, header_text becomes saTime, value_text1 becomes saDesc, value_text2 becomes saDynamicFeild, value_text3 becomes saAddress, value_text4 becomes letsStartBtn and value_text5 becomes lbaCancelBtn. firstSeparator, secondSeparator and root keep their names because they already say what they are.

I could instead rename the ids in the layout XML and let the binding names follow from them. That would touch every place that refers to these ids. This class, though, builds its fields by hand with null-initialised public fields rather than through final constructor arguments, so I can rename the Java side alone and leave the R.id references exactly as they are. The lookups, their order, the null checks and the missing-id path stay untouched. Only the local variable names, the field declarations and the assignments into the binding change, so views are found exactly as before.

The spelling saDynamicFeild stands out next to saDynamicField in the UI data class. I keep it as written for now, but every caller has to use the same spelling, and I need to check that before building. Also, letsStartBtn and lbaCancelBtn are still typed as TextView. Code that treats them as buttons can only rely on TextView behaviour, such as click listeners and text, unless the layout and the types change together.

Because the fields are public, every reference to detailText1, headerText, valueText1 and the rest in activities, fragments or adapters that use this binding has to move to the new names in the same change, or the project will not compile. I still need to search the project for those references. The same applies to the renamed LbaBottomSheetUIData properties: anything that reads title, description, flowName, transitionStatus, saTimes, stName or saAddress must follow. The comment in BottomSheetSADetailsProvider about stName being filled from saName now points to a property that no longer exists under that name, so it should be updated to subHeaderField.

A test should inflate or bind the layout and check that each renamed field is the view with the matching id. For example, lbaActionTitle should be the view for R.id.detail_text1, saAddress the view for R.id.value_text3 and lbaCancelBtn the view for R.id.value_text5, so a swapped assignment is caught. It should also confirm that the separators and root are still set. A second case with one id missing should still fail with that resource's name, showing the error path is unchanged.